The tree model's change notifications build their events with the bare numbers 1 and 2 for "inserted" and "removed", so readers have to trust a nearby comment to know what each means. If the event type values ever change, these calls would silently drift. The removal method's parameter is also named awkwardly, and the node-id builder is more verbose than it needs to be. I'd like this code tidied so it reads clearly and uses the event class's named types, with no change in what listeners or callers observe.

Right now fireTreeNodeInserted and fireTreeNodeRemoved walk the listener list and, for the first TreeModelChangeListener found, lazily create one TreeModelChangeEvent that all such listeners then share. The event type is passed as a literal, 1 for insert and 2 for remove, and only the comments say what those mean. TreeModelChangeEvent already exposes INSERT_NODE and REMOVE_NODE, so I'll pass those instead. They probably hold 1 and 2, but I need to check that before switching. If they differ, listeners comparing against the literals would behave differently. The lazy creation, the shared event and the listener order all stay as they are.

While I'm here, I'll rename the removal parameter from removeTreeNode to removedTreeNode and update the @param tag to match. It describes a node that has already been removed, and it mirrors newTreeNode in the insert path. Since it's only a parameter name, no caller changes.

The id method currently joins "node_" and the node name with a StringBuilder sized to 64. Plain string concatenation produces the same result and is easier to read. A null name still yields "node_null", because concatenation renders null the same way append does. A null result from caseNode still returns null.

A test should check that the insert and remove events carry the expected type values and the right source and node, including a null removed node, and that one event instance is shared across listeners. It should also check that the id is "node_a1" for name "a1", "node_null" for a null name, and null when caseNode returns null.